Restoring an item from the recycle bin can lose it. When the target storage or the device memory is too low, no copy is made, yet the method still reports success and the bin file is deleted a few seconds later. A failed copy is only logged, so it ends the same way. Each restore also seems to leave a background timer thread running. A restore should report success only when the file really reached its category directory, and otherwise keep the bin entry. Timers should not pile up across restores.

Today `recoverFile` looks up a bin entry by name and branches on its category: photo, video, audio or document. Each branch runs the same steps. It picks a destination, checks `getFreeSpaceMb` on either the documents directory or `rootPath`, plus `getAvailableMemoryMb`, and copies only when both are above 50. Then, whatever the check said, it schedules a `TimerTask` that deletes the bin file after 5000 ms, and it returns 100. If space or memory is short, the copy is skipped silently. The caller is told the restore worked, and five seconds later the only remaining copy of the file is gone. That is the core bug.

The fix I want in each branch is simple: when the resource check fails, return 0 right away, before the timer is scheduled. The bin file stays where it is and the caller gets the failure value the doc comment already describes. I could restructure the four branches into one shared helper, since they are nearly identical. That would be cleaner, but it is a bigger change with more chance of subtly changing path handling per category. For now I'll apply the same early return in all eight places, both storage variants in each of the four categories. I'll also update the doc comment to say plainly that 0 means nothing was copied and the bin file is kept.

The second way to lose data is inside the copy itself. A method further down catches `IOException`, prints the stack trace and carries on, probably `copyFile`, but I need to confirm which one. So a copy that fails halfway still lets `recoverFile` schedule the deletion and return 100. I'll rethrow the exception after printing it so the failure reaches `recoverFile`. That relies on the enclosing method declaring `throws IOException`, which I need to check. It also relies on `recoverFile`'s own try block catching the exception and returning 0 before the timer is set up. I have to check that catch clause and any other callers of that method, because they now see an exception where they used to see a silent return.

Third, every successful restore creates a `Timer` whose thread stays alive after the single deletion task runs, because nothing cancels it. Calling `timer.cancel()` at the end of the task's `run` is allowed from inside the task. It lets the thread finish once the delete is done, without affecting that task. Cancelling from the caller instead would risk killing the pending delete, so the end of `run` is the right place.

Edge cases: if the copy succeeds but the delayed `deleteFile` fails, we now have the file in both places. That is better than losing it, and this change leaves it unchanged. The threshold comparison stays strictly greater than 50, so exactly 50 still counts as too little. If the name matches nothing, the method still returns 0 as before. Callers that treated any return as success should be checked, since 0 now happens more often and means the entry is still in the bin.

Tests should cover several cases. Force free space or available memory to at most 50 and assert that `recoverFile` returns 0, no destination file appears, and the bin file still exists after the 5000 ms delay. On the normal path, assert it returns 100, the destination exists, and the bin file is gone after the delay. Make the copy throw an IOException and assert the bin file survives and the result is not 100. If feasible, check that repeated restores do not leave timer threads behind.